The database helper leaks cursors. The method that returns the booking table's column names runs a query and never closes its cursor. The method that finds the stored locations just before and just after a given time opens three cursors (all location rows, the row before, the row after) and leaves them open on normal returns, early returns and the exception path. On Android this causes "cursor not closed" warnings and wastes resources. Over time it can exhaust cursor windows. Every cursor these methods open should be released however the method exits, and return values and behaviour should stay the same.

The column-names method queries TABLE_BOOKING_DETAILS only to read the column names, which are available even when the table is empty. It returns cursor.getColumnNames() directly, so the cursor is never closed. The fix is simple: read the names into a local, close the cursor, then return the array. The array does not depend on the cursor staying open.

The location-neighbour method is harder. It declares allrows, cBefore and cAfter inside the try and has several exits. There is an early branch when allrows is null that calls db.close(). There are normal returns further down. The catch logs the exception and returns null, and that includes the case where the time does not parse as a long. Adding close calls at each return would be repetitive and easy to get wrong later. Try-with-resources is another option, but it would change the structure of the existing try/catch, which still has to return null on failure. I'd rather hoist the three cursors out of the try as null-initialised locals and close them in a finally block. The finally runs on every exit path, including the exception path.

Edge cases: if a query throws before a later cursor is assigned, that variable is still null, so each close needs a null check. Some branch in the body may already close a cursor, so I also check isClosed() to avoid closing twice. The return values must not change: the same lists on success, null on exception. A test should call both methods and check that the returned data is unchanged. It should also check that no cursor is left open after normal, early and exception exits, for example by feeding an unparseable time and confirming null comes back with no leak reported.